The main SDK class that games call has methods with meaningless, overloaded names such as O000000o and O00000Oo. They also call into helpers named the same way. A game developer can't tell which call pauses ads, which tears them down, or which reports a level event without reading each body. Maintainers hit the same wall. The public entry points should have names that say what they do, such as onPause, onDestroy, reportEvent and attachAds. Behaviour must stay exactly the same, so existing integrations and tests keep working once callers use the new names.

Today the class routes everything through opaque names. init calls a private O00000Oo that logs in through PayManager and attaches the ad layer. The public O000000o(Activity) attaches ads through AdManager2. O00000Oo(Activity) marks the game as not in the foreground and hides the ad areas. O00000o0(Activity) destroys SdkHelper and stops AdManager2. O000000o(String, int, int) records an event parameter and reports the event. A private O000000o(YYLAdCallBack) shows a reward video. Three methods share one name and differ only by parameter types. So the lambda in Video relies on overload resolution to reach the private video method. Nothing in the names tells a reader or a game author which lifecycle step is which.

I'm renaming in place rather than adding named wrappers beside the old methods. Wrappers would leave two names for each action, and the opaque ones would keep spreading. The same problem runs through the helpers this class calls, so they get the same treatment. Each of their accessors becomes getInstance, and their methods become names like login, attach, resume, setAreasVisible, detach, showRewardVideo, recordEventParam and reportEvent. AdManager2 is reached through two differently named accessors in different places. Since both become getInstance, they probably return the same singleton, and I'll confirm that before merging them. AdReporter's three overloads split into setSwitchCallback, reportEvent and requestSwitchConfig.

Every body stays as it is. The inForeground flag is still set in onResume and cleared in onPause, and the calls happen in the same order. exit, InsertAD and the empty onActivityResult keep their behaviour. After the renames, no method in the class shares a name with another, so the Video lambda plainly targets showVideo. Callers outside this class need updating too. That includes YYLApplication's startup path, the splash activity's OAID and splash methods, and the tests. Whichever game activity forwards pause and destroy to the old names also needs a look, because a missed call would simply stop compiling.

The existing tests should pin this down with only their call sites changed. The reward test drives SdkHelper.getInstance().showRewardVideo and expects a second request to fail while one video is showing. The switch tests use setSwitchCallback and check that a callback set after the answer still fires. The game test calls YYLGameSdk.getInstance().reportEvent("level", 3, 5) before the switch answers and expects the events to reach the server afterwards. If all of these pass unchanged apart from the names, the rename hasn't moved any behaviour.